The insertion adapter fields in the DAO implementations carry names like `_attachmentEntityAsAttachmentEntity` and `_feedbackEntityAsFeedbackEntity`. These read oddly and do not say what the field is for. The delete and update adapters next to them already follow the `_deleteAdapterOf…` and `_updateAdapterOf…` pattern. The insert adapters should be named the same way, so a reader can tell each adapter's role from its name. Behaviour must stay exactly the same.

In AttachmentDao_Impl the constructor assigns `AttachmentDao_Impl$1` to a field named `_attachmentEntityAsAttachmentEntity`. The batch-insert path later reads that field back and casts it to `AttachmentDao_Impl$1`. It acquires one statement and rebinds it for each entity, inside a try whose finally ends the transaction. The neighbouring fields are `_deleteAdapterOfAttachmentEntity` and `_updateAdapterOfAttachmentEntity`, so the insert adapter is the only one whose name says nothing about its role. FeedbackDao_Impl has the same mismatch with `_feedbackEntityAsFeedbackEntity`, which feeds `insertAndReturnId`.

I'll rename the field to `_insertAdapterOfAttachmentEntity` and update every use in this class: the declaration, the constructor assignment and the cast in the insert method. I'll make the matching change to `_insertAdapterOfFeedbackEntity` in the feedback DAO so both classes agree. Adding a comment or an alias would keep the odd name around, and a plain rename is cleaner. The fields are public, so I still need to search for any other readers of the old names outside these classes. Nothing else changes: the adapter classes, the transaction handling and the statement reuse all stay as they are.

A test should insert a list of attachments and check that they persist. It should also insert a feedback entity and check that the returned row id is correct. That shows the renamed fields still point at the same adapters.